Payment options in the payment screen's view model still come wrapped in the older `Resource` type from the service model package. Other view models, such as the analytics one, are moving to the model-package `ApiResponse` wrapper. Payment options should use that same wrapper so every screen handles results one way. Callers of `getPaymentOptions` should then see the model `ApiResponse` around the wrapped payment cart response.

Right now `PaymentViewModel` holds `paymentOptions` as a `MediatorLiveData` of `Resource<WrappedResponse<PaymentCartResponse>>`, and `getPaymentOptions` exposes it as `LiveData` of that type. The analytics view model is switching from `Resource` to `gxl.evrivex.service.model.ApiResponse`. This file is one of the places still tied to `Resource`, so I retype both the field and the getter and drop the `Resource` import. The obvious route is to import the model `ApiResponse`, but that fails here. The file already imports `gxl.evrivex.service.apollo.ApiResponse`, which `orderDetailsUpdate`, `customerResult` and probably other members use. The two simple names would clash. Importing the model one and qualifying every apollo use would touch far more lines, so I write the fully qualified model name in just the two places that need it.

The wrapped payload stays the same: `WrappedResponse<PaymentCartResponse>`. Whatever adds sources to `paymentOptions` must now produce the model `ApiResponse`. That is probably a checkout or payment repository method, and it needs a look. Fragments or activities that observe `getPaymentOptions` also need their observer types updated. A test should check that an observer of `getPaymentOptions` still gets the status and `WrappedResponse` data the repository emits.